The act-four activities for Norte Nia, and some chapter-one screens, still use older names. They look up layout views through ViewIds, read game state through GameState.instance, and wire their next buttons with setOnSafeClickListener. The shared code now uses ResourceIds, GameState.INSTANCE and bindClick, so these screens no longer line up with it. The part-six answer screen should move to the current names, with its behaviour left unchanged: which paragraph shows, the save on entry, the themed background, and what the next button does.

In onCreate, the part-six answer activity saves the game and then fetches its root ScrollView through ViewIds.chapter_five_act_four_part_six_answer_layout. It applies the theme background to that view. It then switches on GameState.instance.getPendingCoins() to pick a paragraph for the values 1 to 4. Any other value keeps the layout's text and changes no state. setNextButtonListener attaches FourPartSixAnswerClick using ViewExtKt.setOnSafeClickListener. The paragraph and button lookups already go through ResourceIds, so this file mixes two id holders. It also reaches the game state and click helper through names that the sibling activities are dropping.

The cleanup is to use ResourceIds for the layout lookup, GameState.INSTANCE for the pending-coins read, and ViewExtKt.bindClick for the next button. I am keeping the edits to renames so the switch cases, the null checks and the save call stay exactly as they are. I could add a local alias or keep ViewIds imported alongside ResourceIds. That would keep the split in place, so I am not doing it. Before relying on bindClick, I still need to confirm it has the same debounce behaviour as setOnSafeClickListener. I also need to confirm that ResourceIds defines the layout id.

The same substitution goes through the part-six, part-seven and part-four-fight activities and chapter one act ten. Afterwards I should look for any remaining ViewIds, GameState.instance or setOnSafeClickListener uses that could be left dangling. A test should pin down three things. Pending coins of 1 to 4 each show the matching paragraph. A value such as 0 or 5 leaves the default text. A single tap on next runs the click handler exactly once.